The route tracking code, and similar code across the navigation, telemetry, map and tile modules, clutters collection lookups with explicit casts. Calls such as CollectionsKt.first or lastOrNull on a route's geometry or waypoint status history are wrapped in casts to GeoPoint or WaypointStatus, even though the collections already carry those element types. This noise makes the logic harder to read and review. The calls should read as plain typed expressions, and tracking, arrival and telemetry behaviour must stay exactly as it is.

In RouteTrackingEngine the tracking loop reads the route's start point with CollectionsKt.first(route_var.getGeometry()) in two places and casts the result to GeoPoint. It reads the latest waypoint status with CollectionsKt.lastOrNull(tripSnap.getActiveRoute().getWaypointStatusHistory()) in two places and casts that to WaypointStatus. The geometry and the history probably already expose typed element lists, so the generic helpers return the right type and the casts do nothing except add noise. The same pattern shows up in other places: DefaultArrivalDetectionEngine, ArrivalCheckHandler, RouteTelemetryMapper, RouteProgressListener and RouteStateUpdater, plus Function3 casts on listeners and a Collection cast in TileSubscription.

I will drop the casts and keep every call and every branch unchanged. I am not rewriting these lookups into something new such as direct index access or a different helper. first and last still throw on an empty list, and lastOrNull still returns null, so the waypointStatus == null checks and the state == 1 comparisons behave as before. In some files the casts were the only reason to import a type (LaneLevelRoute, LaneLevelRouteStep, the map display Route), so those imports go as well.

The risk is compile-time only. If any getter actually returns a raw List, removing the cast breaks the build, so each signature needs a look before I commit to the cleanup. Existing tests should pin down behaviour: near-origin distance checks against the first geometry point, leg-change logging when the last waypoint status is not checked, and destination telemetry built from the last geometry point. All of them should pass without modification.